The per-segment animation data that the effect actions read does not match one shared definition. The motion trail action reads start/end time, scale, alpha and angle under one set of field names, while the effect parser fills the segments under different ones, and the layer-based actions each use names of their own. As a result the actions and the parser do not agree on a single model. I want every action, motion trail included, to read the same begin/end values that the parser writes, so that configured trails animate as configured.

The motion trail action takes its segments as AnimationParams. In its setup loop it finds the earliest segment start, which becomes the action's startTime, and remembers as lastIndex the segment with the latest start. Ties keep the first, because the comparison is strict. Per frame it checks whether the elapsed time falls strictly inside a segment's window. It then computes t across that window and interpolates scale, alpha and angle from start to end. The angle goes from degrees to radians with its sign flipped. The loop reads startTime, startScale, startAlpha and startAngle. The parser, however, now writes alphaBegin/alphaEnd, scaleBegin/scaleEnd and degreeFrom/degreeTo for these segments, and the shared model uses beginTime for the time. The two sides do not meet.

I will keep the model's names (beginTime, scaleBegin/scaleEnd, alphaBegin/alphaEnd, degreeFrom/degreeTo) and update the reads in this action. I won't add aliases or a second parameter type. LayerAction, MatrixLayerAction and DualLayerAction move to the same fields, and MatrixLayerAction reads colorFactor in place of matrix. The parser switches to DualLayerAction and imageName. Any remaining users of the old names in other files still need a look.

The arithmetic stays the same. The window test remains strict on both ends, so a segment whose beginTime equals its endTime is never entered and t never divides by zero. Tests should parse a motion trail config and check that startTime equals the smallest beginTime and that lastIndex picks the latest-starting segment. They should also check that midway through a segment, scale, alpha and angle sit halfway between their begin and end values, with the angle negated in radians.